The touch handlers on our buttons and sprites override a method with the single-letter name `a`, and they are registered through casts to an unclearly named type `org.andengine.entity.a.d`. That makes it hard to tell what these handlers are, or which overload of `vertexBufferManager.a/b` registers a touch area. We want touch handling and touch-area registration to use the engine's descriptive names, `onAreaTouched` and `ITouchArea`, so the code reads clearly and stays consistent across scenes.

In QuitButton, the anonymous subclass overrides `a(a_2, float, float)` to handle touches. It calls trigger only when `pSceneTouchEvent.f()` holds, and it returns true for every event. The constructor, enable() and disable() all pass the button to `vertexBufferManager.a` or `.b` through an `(org.andengine.entity.a.d)` cast. That cast is what picks the touch-area overload over the child-entity one. With these names, nobody can see which call attaches the button as a child and which one registers it for touches. I rename the override to `onAreaTouched` and change the casts to `org.andengine.entity.scene.ITouchArea`. The handler body, the `b(459,715)` reposition, and the visibility toggles stay exactly as they are.

The cast can't just be dropped. It chooses the overload, so removing it could quietly route the button to the child overload. These renames only compile if the engine types have the new names. So the same change has to go into every scene that overrides the handler or casts for registration: WordCard, ScoreHud, ScorePanel, GameHud, WordRound, GameOverScene, and probably others. That includes `super.onAreaTouched` calls and comments that name the old type. A test should check that enable() and disable() still register and unregister the button as a touch area and set its visibility to true and false.